The batch-failure screenshot reporting in the order recognition flow no longer compiles against the reworked fragment. It uses a logging helper and a driver-key field that the fragment no longer offers. Failure screenshots should still be reported with the correct driver id, and errors during reporting should still be logged.

Right now batchUploadCoroutine passes `fragment.driverKey` as the driver identifier and hands the uploaded URIs to FailScreenshotReporter.reportBatchFailures as a plain mapped list. On failure it logs through `util.StringHelper.logError`. The fragment now gets the driver id from `driverUUIDProvider.getDriverUuid()`, the same way the sibling extension files for mileage saving and onboarding progress now do. The StringHelper calls across the package are being swapped for `android.util.Log`. So I use `driverUUIDProvider.getDriverUuid()` here too, and I log with `Log.e` under the same "OrderRecognitionFrag" tag, keeping the existing Chinese message plus `e.message`.

I wrap the mapped URI strings in `ArrayList(...)` because the reporter probably expects a mutable or ArrayList parameter. I still need to check its signature. The try/catch stays, so an exception from reporting, including one from the UUID lookup, is only logged. A test should confirm that the reporter gets the provider's UUID and the URI strings in their original order.